The task-dispatch code logs and builds Sentry trace data through helpers with unclear short names that live inside other libraries' internal packages. This makes it hard to tell which logger or level a call uses. It also ties the code to internals that can move between library versions. I want this code to log through the standard CameraX logger and Android's `Log`, and to use Sentry's public logger and span types directly. Every tag, message, level and the written `trace.json` content should stay exactly as it is today, so only readability and dependency hygiene change.

Today several branches of `DispatchTask` log through `n0_2.a`, which is imported from an ML Kit object-detection internal package. The tags passed to it are CameraX ones such as "SurfaceViewImpl" and "Camera2CapturePipeline". Other branches log through `M_2.j`, imported from `io.sentry.android.core`, with tags like "Q2.A" and "y". The Sentry paths call `.l(SentryLevel..., message, throwable)` on a logger. For `trace.json`, the code builds a default context with `e2(...)` from four arguments, casting the trace id to `io.sentry.protocol.r_2`, and then sets a field `x` to "auto".

The names themselves are the problem. Nobody reading `n0_2.a` can tell it is a CameraX debug log, and it reaches into a package that has nothing to do with camera code. The same sweep is going through other files, replacing `n0_2.a` with `Logger.d` there and an `M_2.c` call with `Log.e`. So the intent is clear: CameraX messages go to `androidx.camera.core.Logger.d`, and plain Android warnings go to `android.util.Log.w`. I am treating `M_2.j` as warning level. That is worth confirming before I commit to `Log.w`, because a different level would change what shows up in logcat.

For the Sentry types I rename through aliasing imports rather than touching every reference: `SentryOptions as V1_2`, `SpanContext as e2` and `SpanId as g2_2`. The constructor call and the `g2_2` cast keep reading the same, while the types now resolve to Sentry's public API. Renaming every use site would read better but would spread the change much wider. The aliases can be dropped in a later pass. The `io.sentry.e1_2` and `i1_2` imports stay as they are for now.

The Sentry edge cases need care. The public `SpanContext` constructor I am targeting takes five arguments, so I pass an extra trailing `null` after the parent span id. The trace id cast becomes `io.sentry.protocol.SentryId`. The origin is set through the `origin` property instead of `x`, still to "auto", and the operation stays "default". The logger calls switch from `.l` to `.log` with the same level, message and throwable, so "Failed to capture replay recording" stays at WARNING and "Failed to execute task " plus the name stays at ERROR.

Beyond the CameraX import and the Sentry aliases, this file needs `android.util.Log` available. The `M_2` import goes away, so I still need to check that `Log` is already imported here and add it if not. The `io.sentry.V1_2` import is replaced by the alias, which probably covers wherever the options type is used. I also need to look at `V1_2` usages to confirm `SentryOptions` is the right target. Related call sites in other files change in step: `Threads.isMainThread`, `CameraXExecutors`, `CallbackToFutureAdapter.getFuture` and `Log.e`.

Tests should pin down behaviour rather than names. On the surface-size path the debug message is logged and `setFixedSize` still receives the request's width and height. When `queryParams` is null, the warning uses the tag "Q2.A" and the same message. The update message is logged once and sets `updateMessageLogged`. With a null trace context, the cache receives a `SpanContext` with operation "default" and origin "auto" under "trace.json". A fake Sentry logger should capture the WARNING and ERROR levels together with their throwables.